In settings, switching the measurement system (for example metric vs. another group) always jumps the picker to a default entry and drops the current setting, even when the active setting belongs to the chosen group. The picker should preselect the current setting when it fits the selected group, and fall back to the default otherwise.

Right now, when the user picks a system in the switch, case 0 sets mNewSetting to Setting._0_00m. The other branches probably do something similar for their groups. Then initPicker is called with either the metric list or the other group's list. Inside initPicker the picker value comes from settings.indexOfValue(mSetting), which gives -1 when mSetting is not in the group. That means the picker can show something other than the pending mNewSetting, or get a -1 index. The cause is that the default reset ignores the current setting, and the picker reads mSetting instead of the pending choice.

After picking the settings list and before initPicker, I check whether settings.indexOfValue(mSetting) is non-negative. If it is, mNewSetting becomes mSetting. Then the picker shows mNewSetting, so the displayed entry always matches what will be saved. I keep the group defaults as the fallback instead of restructuring each case. A test should switch to the group holding the current setting and expect it preselected. Switching to the other group should show that group's default, never index -1. The comment in case 0 needs updating to match.